The type called StateFlowHolder is really Compose's remembered mutable state. Its name suggests a StateFlow, and that misleads anyone reading the shelves screen, the reader, the drag handlers and the small state-setting lambdas. Every holder of this kind should use the accurate mutable-state type name, so the code says what it actually is.

ShelvesContent keeps the shelf's remembered values in fields typed StateFlowHolder: stats, progress, popular, sections and catalogueLoaded. Its constructor takes them with the same type. Elsewhere these holders are only read through getValue and written through value or setValue, and ShelfCoroutine, FlagSetter and the reader's StateBlock all use them that way. That is the surface of Compose's MutableState, not a flow. Nothing collects them, so the StateFlowHolder name only hides what they are.

I am doing this as a project-wide type rename and not as a wrapper or alias. An alias would leave the misleading name in every signature. For ShelvesContent, only the field declarations and the constructor parameters change. How the fields are used does not change. The same rename has to reach every constructor and every cast that passes these objects around: DragPointerHandler, ShelfCoroutine's casts of firstArg and thirdArg, TextBlock, ProgressContent, StateBlock, ActionLambda, ReaderContent, ContentBlock, FlagSetter, DismissSetter, PackLoaderFunction and ImeAnimationState. Any cast I miss fails at compile time rather than at runtime with a ClassCastException. A build plus a quick pass through the shelves and reader screens should show that.